CommunicationManager works, but several local names make it harder to read than it should be. The login parameter is in all caps, unlike Java convention. One string variable is first used for a date format pattern and later reused for the query string. The since date is named as if it were local time, although it is formatted in GMT. One task variable is misspelled. One failure callback parameter is misspelled and probably does not match what it actually reports. I want these names to be accurate and consistent, with no change in requests or behaviour.

Right now `userLogin` takes its device identifier as `UDID`. That all-caps name looks like a constant and clashes with the project's camelCase, including the `setDeviceUdid` call in the user manager. The value only feeds the `&device_udid=` part of the query. Renaming it to `deviceUdid` is purely cosmetic. Java parameter names don't affect positional callers, so no call sites change.

The plant-types request is the one that reads worst. `getParameters` first holds the `since_format` pattern handed to `SimpleDateFormat`, and then the same variable is reused for the `&since=` query string. A reader has to notice that its meaning flips halfway through the method. I'll give the pattern its own `sinceFormat` variable and declare `getParameters` as a fresh `String` where the query is built, and it must be declared only there so the compiler doesn't see a duplicate. `dateInLocalTimezoneString` is also misleading, because the formatter's time zone is explicitly set to GMT. The value is a formatted date: the built-in year, month and day set on the calendar, or whatever the preference under `since_file_name`/`since_value_name` holds. `sinceDateString` says what it is without claiming a time zone. I'm keeping the order of operations exactly as it is: format the default, look up the stored preference with that default, then append `sos_version`.

In the photo upload, `httpRequesstSendPhotoTask` has a doubled "s". I'll correct it in both the declaration and the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call, and realign the constructor arguments. The arguments themselves stay the same: page, `HttpMethod.POST`, the photo, `AUTHENTICATION_IS_REQUIRED`, `NO_ADDITIONAL_GET_PARAMETERS`.

The anonymous handler's `notifyHandlerOnFailure(boolean hasDiplayedErrorMessage)` has a typo, and I suspect the name also misdescribes the flag. The override's parameter should match the interface's declaration, which probably calls it `wasCancelled`. I'll check that before renaming, since Java won't enforce it. The body deliberately does nothing, so the rename can't alter behaviour. The surrounding "do not add functionality" comment stays.

Other managers are getting the same cleanup at the same time, such as `android_id` to `androidId` and literal mode `0` to `Context.MODE_PRIVATE`, but none of it touches this file's signatures. Nothing here should change observable output, so a test should pin exactly that. The login request's query should still be email, password, then `&device_udid=` with the given value. The plant-types query should still be `&since=` followed by the stored preference date if one exists, otherwise the GMT-formatted built-in date, with `sos_version` appended. The photo upload should still post to `plants/<id>/photos` on the thread-pool executor.